The layout alignment constants, namely the nine box alignments and the three vertical and three horizontal ones, currently sit in the companion of `Colors2`. That class also holds unrelated color kinds and a lock. Callers have to write `Colors2.CENTER` to centre a box, which reads wrongly and hides where alignments live. They should be reachable under an `Alignment` name. Behaviour must not change.

Right now the companion of `Colors2` mixes `KIND_ONE`, `KIND_THREE`, `KIND_SEVEN`, `LOCK` and `sharedState` with fifteen alignment values. Nine are `Typography2` biases from `TOP_START` to `BOTTOM_END`, and the other six are `VerticalAlignment` and `HorizontalAlignment` values at -1, 0 and 1. The bias comment explains that the first value runs horizontally from start to end and the second runs vertically from top to bottom. Nothing about these values relates to colors, so I want them in their own `Alignment` object.

I could leave forwarding fields in `Colors2`, but then two names would exist for the same values, so I'm moving them outright. The values, their `@JvmField` annotations and the bias comment carry over unchanged. That keeps Java callers using plain static field access. Every caller then has to switch from `Colors2.X` to `Alignment.X`. That includes `DetailComponents` and `RadioScreenKt`, and probably other files too, so I'll search the whole project for each of the fifteen names. A leftover reference fails to compile, so the build itself covers most of the check. A small test should still confirm that each alignment keeps its bias, for example that `TOP_START` is (-1, -1) and `END` is 1.